The Glide drawable load action refers to Kotlin and coroutine classes through short, opaque package aliases like al.Unit, ll.Function0, ml.Intrinsics and xl.CoroutineScope. It also starts its job through an app-local CoroutineLauncher helper that takes positional magic arguments. Readers cannot tell what these are. The file should use the standard kotlin and kotlinx.coroutines names and launch the node's load job with an explicit context and start mode. The load behaviour must stay exactly the same.

Today DrawableLoadAction's invoke reads the immediate main dispatcher from MainDispatcherLoader. It builds a new ContextScope from the node's scope context plus that dispatcher, and starts i_2 through CoroutineLauncher.launch(scope, null, 0, block, 3). The returned job is stored in node.currentJob so that later load attempts can see one is running. The trailing 3 looks like a default-argument mask, meaning the null and 0 stand for "use the defaults". That is unreadable, and the names of the imports hide that they are plain Unit, Function0, Intrinsics, Lambda, CoroutineScope and MainCoroutineDispatcher.

I am replacing the imports with their kotlin and kotlinx.coroutines names. I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I read the masked null and 0 to stand for. I am also reading the scope's context through getCoroutineContext() instead of a field. Keeping the ContextScope cast and the explicit plus(dispatcher) preserves the immediate-dispatch behaviour the comment relies on. I am not switching to a different scope or dispatcher. The cast of scope to ContextScope stays as it is, so it is only as sound as before.

Other call sites use the same launcher and their own short aliases, so they have to move in step. These include the tab selection effect and the item search screen, and probably others that still need a look. Once no caller is left, CoroutineLauncher may be removable. A test should check that invoking the action sets node.currentJob to an active job. It should also check that the block runs immediately when already on the main thread.